On the short video page, tapping follow switches the button to the followed look even when the server answers with a non-200 status. The user sees the "not followed" toast but a button that says they follow. A failed follow should leave the button as it was.

In the follow callback, the code parses the reply into a JSONObject. If the "status" field is not 200, it shows the R.string.follow_no toast. After that, with no condition, it sets edit_user_info to the bga_short_video_min_button background and the followed text. So only an exception during parsing skips the switch, and a rejected follow still looks accepted. The comment above the check even says so. The cause is that the UI update sits outside the status check.

The simplest fix is an else branch. The toast stays on the non-200 path, and the background and text change moves under the 200 path. The catch block keeps showing the internet_error toast and leaves the button alone, as now. The comment needs rewriting to match. A test should send a non-200 reply and check that edit_user_info keeps its text and background. It should also send a 200 reply and check that the button switches.